The save helper in the save-file plug-in tests silently carries on when the requested save option has no matching radio button. A misspelled or renamed option still gets the dialog saved with whatever was preselected. A missing option should fail the test at once, while passing no option should still just press "Guardar".

The save helper searches the dialog's JRadioButton components for one whose text equals the option, and selects it through ifPresent. A null option matches nothing, which is the intended way to say "no option". A wrong option also matches nothing, and that is the problem. In both cases the helper goes on to click the "Guardar" JButton, so a test can pass with the default choice even though it asked for something else.

I will split the two cases. For null, I skip the radio lookup entirely. For any other value, I use findFirst().get(), so a missing button throws inside invokeAndWait and the test fails instead of passing quietly. The button click stays as it is: posted with invokeLater, because the dialog is probably modal. The comment already says what null means, so it can stay. Any caller that passes an option text that doesn't exist will now fail loudly, and those tests need a look.